The 6-to-16 character password length rule is written as bare numbers in several screens, including profile password setup, password reset and initial password entry. Changing the policy means finding and editing every copy, so the limits should be defined once and shared.

In ProfilePasswordSetupActivity, the change-password handler only accepts both new passwords if each is at least 6 and at most 16 characters long, and only then checks that they match. UserFindPassResetActivity and UserInitPassActivity repeat the same 6 and 16 literals with their own toasts. These copies can drift apart. I want two named limits, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. UserInitPassActivity already implements MyKidConfig, so an interface these activities share is probably the right home, though I still need to confirm that the profile and reset activities can reach it.

The comparisons stay as they are: at least the minimum, at most the maximum, inclusive at both ends. The toast texts still say 6 and 16 as literals, so they would go stale if the constants change later. I leave them alone for now. A test should pin down that lengths of 5 and 17 are rejected and 6 and 16 are accepted on each screen.